The equals methods in SessionConfigs and many event, error and analytics classes compare fields through an unclear helper, xa.b_2.e, or a similarly named b_2 in another package. Readers cannot tell what that helper does. Equality checks should use Kotlin's standard null-safe equality routine, so the intent is obvious and consistent across the codebase.

SessionConfigs.equals casts the other object and then requires all five fields to match through xa.b_2.e: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The helper's name says nothing about its semantics. Other classes use the same helper, and a few reach it through an import of app.account.paymenthistory.b_2, so one concept has two opaque homes. I will call kotlin.jvm.internal.Intrinsics.areEqual instead, which is the standard null-safe equality helper. I am not adding a local Objects.equals, because Intrinsics already fits the Kotlin-style data classes. Here I use the fully qualified name, as the other call sites without an added import do, so this file needs no import. The five-field conjunction and its order stay the same.

I am assuming b_2.e is a null-safe equals. That needs a look before removal, because nullable fields such as the boxed rate or timeout must compare equal when both are null. A test should pin this down: configs that differ only in cacheUpdatedTime are unequal, and configs with matching null fields are equal. The remaining callers across the project also need updating so nothing still depends on b_2.